The fragment base class exposes helpers with unclear numbered names, initView2, getColor3 and getDrawable3, which read like leftovers and hide what they do. Subclasses should call clearly named methods for click binding and for resource colors and drawables, so that fragment code stays readable and consistent.

In BaseLayoutFragment, initView2 forwards to ViewHelper.initView2, and getColor3 and getDrawable3 forward to ResourceHelper with the same suffixes. All three are @Override methods, so their names probably come from a shared interface. Renaming them here alone will not compile: I have to rename the interface declarations and the ViewHelper and ResourceHelper static methods in the same step. Then every caller needs updating, for example RushOrderSettingFragment's getColor3 calls for the pop dialog mode title and summary colors. Because getColor and getDrawable match the platform's resource getters, the fragment call sites read the same as elsewhere in the codebase. The name bindClickView says what the view helper is for more plainly than initView2.

The behaviour stays the same. Each method still delegates to its helper with this and the argument. I still need to check that a getColor(int) or getDrawable(int) with this signature does not clash with any inherited method in the fragment hierarchy, because the compiler catches a return-type conflict but not an accidental override. I also need to search for any remaining old names. A simple test can confirm that getColor returns the same value the helper resolves for a known color resource.